The account login state is written and checked as bare 1 and 0 in many places: login popups, the third-party login API, the account fragment and the Xbox account block. This makes the code hard to read and easy to get wrong. The state should have clear names everywhere, and the saved values must stay the same.

In MyAccountXboxBlock, the modify and logout buttons only show when `getIslogin()==1` and `getIsthirdlogin()` equals "0". Logout calls `setIslogin(0)`, saves the account through `TeaSDK.localDB.saveTEAAccount`, and then nulls `Main.userAccount`. The same bare literals appear in every login path: the WeiXin, QQ and next popups, register, `LoginPopUpWindow`, `InfoAPICantvthirdlogin` and `AccountFragment`. There, the new account gets 1, and in the WeiXin, QQ and next popups and `InfoAPICantvthirdlogin` any previous account is set to 0 and saved. I'll give `TEAAccount` two named constants, `ACCOUNT_LOGIN` and `ACCOUNT_NO_LOGIN`, and use them at every call site together. This keeps the meaning tied to the model class and avoids a scattered mix of styles. If `TEAAccount` doesn't define them yet, they need to be added there.

The constants must keep the values 1 and 0. The flag is saved in the local database, and other readers of that column probably compare against those numbers, so no behaviour should change. I'm leaving the string check on `getIsthirdlogin()` alone, because it is a different field. I'm also keeping the order of calls unchanged: the flag is set and saved before `Main.userAccount` is cleared. A test should check that login saves 1 and clears the previous account to 0, and that logout saves 0 before the in-memory user becomes null.